The GPS-to-AMap conversion in GpsCorrect.transform still depends on the JZLocationConverter helper, only to hold the incoming latitude and longitude. This couples the class to a converter it no longer needs. The method should rely on the AMap CoordinateConverter alone, with the same results.

Right now transform builds a JZLocationConverter.LatLng, copies lat and lon into its fields, and then reads them straight back out to build the AMap LatLng passed to converter.coord. No JZ conversion is ever applied, so the holder object is pure indirection. The real work is done by AMap's CoordinateConverter, set up with BaseApplication.getInstance() and CoordType.GPS, and I keep that as it is. The try/catch around coord and convert also stays as it is.

I'll pass lat and lon directly into new LatLng(lat, lon). The output stays the same for every input, including odd values, because the values were never changed along the way. Other callers may still use JZLocationConverter, so removing its import or the class needs a look through the project first. A test should check that transform returns the same converted point for a known WGS84 coordinate as before.